The data-binding Impl classes register their included layouts by calling a method named `a` on `IncludedLayouts`, passing the layout names last. That call does not match the real data-binding API, so these classes don't compile. They should use the library's actual include-registration call, so the layouts build and inflate their includes correctly.

Right now the static initializer in `UserGroupChatLayoutBindingImpl` calls `sIncludes.a(1, indexes, layoutIds, names)` on a `ViewDataBinding.IncludedLayouts` of size 22. `a` has an unclear name that I can't rely on. The library's `setIncludes` takes the host slot first, then the layout name strings, then the binding indexes, then the layout resource ids. So I'll switch to `setIncludes` and move the `String[]` to second position. Renaming the call alone would put the arrays in the wrong order. I keep the values as they are: host slot 1, include slot 3, `groupchat_participant_profile`.

The same pattern shows up in many sibling Impl classes, and some of those also have stray `unnamed.*` imports or a bare `n` type that need fixing the same way. Those imports and types still need a check across the project. I considered adding a local `a` helper instead, but that hides the mismatch. A good test inflates the layout and checks that the participant profile binding in slot 3 is non-null and sits inside the slot 1 view.